The sound accessor on UserData is named as if it reports "muted", but it returns true when sound is on, and that is the default on a fresh install. Every caller, from the menu icon to the level sound setup, has to read it backwards. The name should match the meaning so the code reads correctly and new callers do not invert it by mistake. Stored settings and current behaviour must not change.

UserData keeps a field mSoundEnabled under SOUND_KEY, and its own doc comment says true means sound is on. The getter and setter, though, are isSoundMuted and setSoundMuted. In MainScene the music button's tap handler therefore says "if muted, set muted false and dim to 0.2", which actually means turning sound off. The start-up check dims the icon when !isSoundMuted(), and that reads like the opposite of what it does. RagdollParentActivity zeroes the volumes under the same misleading condition. The logic is right. Only the name is wrong.

I could flip the stored value so that "muted" becomes true, but that would change the meaning of preferences already saved on users' devices. Renaming the accessors to isSoundEnabled and setSoundEnabled keeps the stored key and value exactly as they are. Every call site has to follow: MainScene, RagdollParentActivity, UserDataTest, MainMenuTest and SurvivalTest. Probably other callers do too, and they still need a look. No condition or branch flips, so the existing tests should pin down the same things: the default is true with full alpha, the first tap gives false with 0.2 alpha, the setting persists across a fresh UserData, and a disabled setting zeroes the sound volumes.